The interactive-map join writer builds its insert adapter from a class named InteractiveMapInsertionAdapter, though one insertion adapter with a mode argument serves several map DAOs. That name misleads readers and differs across sibling DAOs. The writer should use the shared, clearly named multi-entity insertion adapter, with unchanged insert behaviour.

Right now InteractiveMapLocationExhibitorJoinWriter declares and builds its insertion adapter as InteractiveMapInsertionAdapter, passing mode 1. The constructor comment already says mode 1 picks the statement for this join table and mode 2 is used by the shape writer. The location DAO uses the same pattern with mode 0, but under another class name, DaoInsertionAdapter. So one mode-switched adapter appears under several names, which hides that it is shared. The shape writer and the location DAO are being moved to the common MultiEntityInsertionAdapter in the same sweep, so this writer has to follow.

I only change the declared field type and the constructor call, and I keep the arguments (this, __db, 1) so the join table's mode stays the same. The delete and update adapters stay as they are. Renumbering modes, or giving each DAO its own adapter class, would change behaviour for no gain. Any other code that reads this field still needs a check. A test should insert a join row through this writer and confirm it lands in the join table, with shape inserts still using mode 2.